Deregistration assumes the client was fully registered. If it runs from another state, for example to clean up after the WebSocket connection fails during registration, a failed deregistration leaves the client reported as REGISTERED even though it never was. A successful one still tries to stop the network watcher and unbind a renewal service that was never bound. And when the cleanup deregistration fails, the app never hears that registration failed. Deregistration should put back a truthful state, tear down only what was set up, and always report the failed registration.

Today `changeStateAfterDeregistrationFailed` sends `unregisterFailed` and then hard-codes `REGISTERED` in both the listener callback and `registrationState`. Its comment says this is so `unRegisterFromServer` can be retried. On a 200 OK, `onFinishDeregistration` calls `unregisterNetworkWatcher()`, then `changeStateAfterDeregistrationSucceeded`, then `unbindRenewealService()`. None of these steps checks whether the matching setup ever ran. `bindRenewealService` and `unbindRenewealService` call the context's bind and unbind with no bookkeeping. The only existing flag, `renewealServiceInitialized`, tracks something else.

The trouble is that deregistration is not only reached from REGISTERED. The anonymous listener further down the file has an empty `unregisterFailed`, which suggests deregistration is also used to back out of a half-finished registration, probably after the WebSocket connect fails. In that path the renewal service was probably never bound. Unbinding a connection that was never bound usually throws on Android, and the network watcher was probably never registered either. A failed cleanup then reports REGISTERED, which is wrong. Because that `unregisterFailed` does nothing, the app also never learns that registration failed.

My plan is to record `registrationState` into a new field, `stateBeforeDeregistration`, inside `unRegisterFromServer` before the state moves on. On failure I restore REGISTERED only if that was the earlier state, and DEREGISTERED in every other case, so a retry is offered only when it makes sense. I considered restoring the exact earlier state instead. Putting back something like a REGISTERING state would leave the client waiting on a registration that has already been abandoned, so the only two useful results are REGISTERED and DEREGISTERED. The field defaults to REGISTERED so the current behaviour holds if the failure handler ever runs before the value is captured.

For teardown I will add a `renewealServiceBound` flag, set in `bindRenewealService` and cleared in `unbindRenewealService`. I considered reusing `renewealServiceInitialized`, but its meaning may not match the bind state, so a separate flag is clearer. `onFinishDeregistration` reads the flag once into a local before notifying the listener. The watcher and the unbind then both act on the same snapshot, even if the listener callback causes a re-bind. I assume the network watcher is registered together with the bind. That needs a check, because if the two are set up separately the watcher needs its own guard. The non-200 branch stays the same and still fails with code 7 through the failure handler.

Finally, the anonymous listener's `unregisterFailed` will call `changeStateAfterRegistrationFailed` on `registrationListener`, with a `MobileException` of code 4 and the message "Unable to connect WebSocket endpoint!". That way the app gets a registration failure even when the cleanup deregistration also fails. I still need to confirm that `changeStateAfterDeregistrationFailed` does not also push a conflicting state to that same listener in this path. The bind flag is a plain boolean on a singleton, and I will check that bind, unbind and the response handler all run on the same thread.

Tests should cover four cases. A 200 response after a real bind unbinds once and reports DEREGISTERED. A 200 response without a bind neither unbinds nor touches the watcher, and does not throw. A non-200 response after REGISTERED returns to REGISTERED with code 7. A non-200 response from any other earlier state ends in DEREGISTERED. A fifth test should check that a failed cleanup deregistration during the WebSocket path reaches the registration listener as a code 4 failure.